In the palette pane, typing a filter while the module table is sorted can drop or change the selected module. This happens when a row near the end is selected and the filter leaves fewer rows. Users expect the module they picked to stay selected whenever it still matches the filter, whatever the sort order.

In doUpdateTable the pane builds the filtered currentItems. If the table has a sort column, it calls tableModel.sortByColumn. Only then does it call sel.deselectAll and re-select the rows whose items were in currentSelItems. The sort therefore runs while the old selection still holds indices from the larger, unfiltered row set, and a selected index such as the last row can lie past the end of the new model. The `sel` reference is also captured before the sort. If sorting remaps or replaces the table's selection, which I think is likely, the deselect and re-select calls land on a selection object the table no longer uses.

The fix is to clear the selection before sorting and to fetch table.getSelection again after the sort, before the re-selection loop. I prefer this to clamping indices, because it keeps the existing match-by-item loop intact. The test fills the private items with "alarm", "bacnet" and "bql". It sorts descending, selects row 2, sets the filter text to "b" and asserts that getTableSelection returns only "bql".